In the horror soundboard, three rows play the wrong sound. Row 5 plays the same dark laugh as the row before it. Rows 29 and 30 both play the Texas Chainsaw Massacre clip, the same as row 28. These rows should play their own clips: a deranged woman scream, the haunted house ringtone and a tortured human scream. Row 30's label is "Tortured Woman Scream". Both tapping a row and using "Set As Ringtone" should give the sound the row names. Today users get a duplicate instead of what the label promises.

Each row's sound comes from Const.resIds, matched by position to the display names in strNames. The list of names looks right. The id table is wrong in three places. Index 5 repeats R.raw.darklaughhopeinawe from index 4. Indexes 29 and 30 repeat R.raw.texaschainsawmassacre from index 28. The ids in those slots look like copy-and-paste placeholders, so the tap handler and the ringtone path play or save a duplicate clip for those rows.

The fix is to put the right raw ids in those three slots: soundeffectderangedwomanscream at 5, ringtonesthehauntedhouse at 29 and soundeffectstorturedhumanscream at 30. I am keeping the order and length of the array. Dropping the duplicates instead would shift every later index and put every later sound one or more rows off its name, because the lookup is purely positional. The three audio files have to exist under res/raw with exactly those names, or R.raw will not compile. I still need to check that they are added with this fix. I also need to check that strNames at those positions really reads as these sounds. For row 30, a test expects the name "Tortured Woman Scream".

A test should tap row 5 and check that the player's data source is the deranged scream resource. It should then tap row 29 and check that the first player was released and that the new one holds the haunted house resource. It should also long-press row 30, choose "Set As Ringtone", and check that the saved ringtone carries the "Tortured Woman Scream" title. Together these pin both the playback mapping and the ringtone mapping to the corrected slots.